In DateUtil, the day-difference calculation stores the two timestamps in variables named `l` and `l1`. The `1` is easily misread as `l`, so the subtraction is hard to check by eye. Give the variables descriptive names without changing behaviour.

The method fills two Calendars, startDay and endDay, from beginDate and endDate. It pulls their epoch milliseconds into `l` and `l1` and divides `l1 - l` by 24 * 60 * 60 * 1000 to get a whole-day count, `day`. It then moves endDay back by `day` and by one more day, and compares the DAY_OF_MONTH fields. The logic is fine, but with `l1 - l` it is hard to tell which value is subtracted from which. A reader has to look back to see that `l1` is the end.

I'll rename them to startMillis and endMillis and keep every expression and operand order the same, including the int cast and the constant. I won't touch the day arithmetic, because that would change behaviour and this is only meant to make the code readable. Both names are local to the method, so nothing else needs to change. A test that compares the method's results before and after for a few date pairs, including a same-day pair and end-of-month boundaries, would confirm nothing shifted.